SleepInfo.getTimeMillis() returns different values for the same stored date and time depending on when it is called, because the milliseconds come from the current clock. Two SleepInfo objects with identical fields should always give the same timestamp, so that comparisons and ordering are consistent.

Right now getTimeMillis() starts from Calendar.getInstance(), which holds the current moment. It then overwrites year (stored minus 2000), month (stored as 1–12), day, hour, minute and second. The millisecond field is never set, so it keeps whatever the clock had at call time, and the existing comment even says so. Two calls on the same object, or on two objects with equal fields, can therefore differ by up to 999 ms. Anything that compares these values, probably including the Comparable implementation, can then report a difference that isn't real.

The simplest fix is to set Calendar.MILLISECOND to 0 next to the other fields. Calling clear() first would also work, but it resets more state than needed. Zeroing the one missing field keeps the rest of the method as it is. I'll update the comment to match. A test should check that two SleepInfo objects with the same fields, or two calls on one object made a moment apart, give equal values, and that the result is a multiple of 1000.